The material-center adapters look up their layouts, ids, strings, dimens and drawables through a separate class, ModuleResources, instead of the module's own generated R class. The embellish module's filter manager does the same through ModularEmbellishR. This indirection is out of step with normal Android code and makes the resource references harder to follow. If the helper class drifts out of sync with the generated resources, lookups may also break. Every such reference in these modules should resolve through the module's standard R class, and the screens should behave exactly as they do today.

Right now FilterMaterialManageAdapter imports com.renvozo.meitupic.modularmaterialcenter.ModuleResources. It uses it in the constructor to read the corner dimension that sets cornerRadii for the two bottom corners of the name background. It also uses it to inflate the category header and material row layouts, to format the "total has num" string, to pick the bottom or center category background drawable, and for every findViewById in CategoryHolder, MaterialRowHolder and createItemHolder. The sibling adapters and FilterManagerFragment follow the same pattern: MaterialPackageAdapter uses ModuleResources, and the fragment uses com.renvozo.meitupic.modularembellish.ModularEmbellishR. Each one goes through a second accessor rather than the package's generated R.

What is wrong is the indirection itself. It is unclear why these wrapper classes exist, but every reference to R's nested types can be routed straight to R. That is what Android tooling, lint and IDE navigation expect. Keeping two names for the same resources invites divergence, and any constant that differs between the wrapper and R would point at the wrong resource.

My approach is a mechanical substitution. I replace the import with com.renvozo.meitupic.modularmaterialcenter.R, or modularembellish.R in the fragment, and turn each ModuleResources.x or ModularEmbellishR.x into R.x with the same nested type and field name. I thought about keeping the wrapper but making it delegate to R. That still leaves two names for one thing and doesn't simplify anything. Another option is static imports of R.id and friends, but that would hide which module a resource comes from, so plain qualified R references are clearer.

Edge cases are about naming and scope. Every field I reference, such as meitu_material_center__material_manage_item_material_name_bg_corner, tvw_title, cb_material_manage_gridItem_category_choose and sub_item_1 through sub_item_3, has to exist in the module's R under exactly that name. The R import must also be the package that actually owns those resources, so that library resource merging doesn't give me a different R. FilterItemViewHolder has no import change in the hunk I'm touching. It refers to R.id.filter_cover and others unqualified, so I need to check that its existing imports or package make R resolve to the right class. In MaterialPackageAdapter, the comparison v.getId() != R.id.delete_material_package has to keep the same meaning. Library R fields are not final, so that id comparison works the same, but any switch on R.id values would fail to compile and needs a look.

Beyond these files, I need to search the whole project for remaining ModuleResources and ModularEmbellishR references. Once nothing uses them, the classes themselves can probably go. The behavior inside the adapters stays the same: the setBackgroundDrawable calls, the cornerRadii assignments and the click listener wiring are all untouched.

Tests are mostly the compiler here, since any missing field fails the build. Beyond that, a basic instrumentation or Robolectric check would be useful. It would inflate the material manage item and category layouts through the adapter's create methods and assert that the holders' views are non-null, which confirms the ids match the inflated layouts. A similar check on FilterManagerFragment.onCreateView should show that the recycler views and the complete button are found.